On devices without a pointer or touchscreen, a tab controller has no way to bring up its tab bar, so keypad-only users cannot switch tabs. Pressing the menu key should slide the tab bar in from the bottom edge of the screen as an overlay.

This is a test-only change. TabControllerTest already checks tab selection. I want a case that fixes the keypad-only behaviour: with UiTestSupport.pointer set to false, a controller built via TabControllerView.newController with one focusable page is placed under the root view, layout runs, and key 0x20, which this test treats as the menu key, is sent. The outcome I want is that Screen.getActiveScreen() returns an overlay whose first subview is the tab bar. Its y starts at 320, which is probably the test screen height, so it starts just off the bottom edge. After about 400 ms and one Animator.getInstance().updateAnimations() call, it should sit at 320 minus its own height.

Checking both the start and end positions shows it actually animates in rather than appearing in place. The overlay is removed afterwards, and pointer is reset in a finally block so other tests keep pointer mode. The fixed sleep is somewhat timing-dependent. The production code that handles the key probably still needs a look.